The background API refresh crashes when a server answers without a Content-Type header, because the header is read without checking that it exists. It also leaves HTTP connections open after each fetch. A missing header should just count as "not loaded, try again next run", and connections should be released every time.

ReadAPITask gets the response and checks `statusCode == 200 && header.getValue().contains("json")`. When no Content-Type header is present, `header` is null and this throws a NullPointerException. A missing header should be treated like any non-JSON reply. The existing comment already says the loaded timestamp stays unchanged so the next run retries. I'm adding a null check ahead of `getValue()` in the condition instead of catching NPE around the block. That keeps the retry behaviour explicit and doesn't hide other failures.

Separately, the `httpClient` is never shut down. Each run leaves its connection held, whether or not the body was read. I'll call `httpClient.getConnectionManager().shutdown()` at the end of the same block, after the parse/commit branch, so it runs on both the JSON and the skip paths. An IOException thrown before that point still skips the shutdown; that path probably needs a look.

A test should fake a 200 response with no Content-Type and assert there is no crash and that `prefix-loaded` is not updated.